The home camera screen breaks in several ways. If the interstitial ad fails to show, the user is stuck on the screen instead of moving on. The switch-camera button never changes lens. If the camera cannot be opened, for example because another app holds it, the screen crashes, and capture crashes too. A failed gallery load shows a stale image. On very large sensors the picture-size choice can misjudge memory. In landscape, the chosen picture size and JPEG quality are never applied. The camera and the ad should fail gracefully, and the lens switch should really switch lenses.

I start with the interstitial. Both places that show it attach a FullScreenContentCallback after show(). Navigation happens only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just clears mInterstitialAd and logs, so a failed show leaves the user on the home screen with no way forward. The outcome should be the same as a dismissal, so the failure handler calls onAdDismissedFullScreenContent() itself. That is simpler than copying the navigation code, and the two paths stay in step. I keep the null-out ahead of the call so the ad is not reused.

Next is the lens switch. When mGrabyl_Capt1 is false, the handler hides mGrabyl_CamSurface and the code before it makes the surface visible again. Both happen in one pass, so the platform never destroys or recreates the surface. surfaceCreated, which picks the lens through openBackCamera and toggles that flag, therefore never runs. The matrix is rotated for cameraId, but the same camera keeps running. Driving the switch through visibility would need a frame in between and would be fragile. I will call surfaceDestroyed, surfaceCreated and surfaceChanged directly on surfaceHolder, passing the view's current width and height. I do this only when a camera is open, so I do not try to release one that is not there.

The third problem is a missing camera. Camera.open() throws when the service refuses to connect, and surfaceCreated's own comment admits a failure leaves camera null and that later calls will throw. The no-id Camera.open() in the single-camera branch is not guarded at all, so I wrap it the same way. The non-portrait branch calls camera.getParameters() unconditionally, so it becomes "else if (camera != null)". In that branch I also see the picture size and JPEG quality are set on a Parameters object that is never applied. I add camera.setParameters(params), which the portrait branch probably already does inside its try. surfaceChanged and anything else that touches camera still need a look for null handling.

On btnCapture, a null camera matters only in the states that would call takePicture: no session yet (!mGrabyl_Capt) or a re-capture requested (captureRequested). In those states I return before setting cameraselect, so the button is not left blocked. The remaining state only goes back to preview. There the camera may have been released while the surface was hidden, and showing the surface opens it again, so startPreview is just guarded.

Two smaller fixes. In onActivityResult, an IOException from getBitmap falls through and shows whatever displayBitmap held before. Returning from the catch leaves the screen unchanged, as the surrounding comment already intends. In determineBestPictureSize, height * width * 256 is worked out in int and overflows above about 8.4 million pixels, possibly giving a negative value that passes the maxmem check. Casting one operand to long fixes that. CameraActivity has the same switch, capture and open logic, so it gets matching changes.

Tests should cover these cases. With the camera shadowed as busy, setup must not crash and pressing capture must do nothing harmful. After a capture, if the surface is destroyed and capture is pressed again, the screen should return to the preview. The lens switch should really reopen the camera. An interstitial that fails to show should still navigate. A shadowed setParameters that rejects an unsupported focus mode would catch parameters that a real device refuses once they are actually applied.